The resources manager is still built by hand, outside the dependency graph that the app's other start-up services now come from. Callers cannot simply ask for it, and nothing guarantees that the whole app shares one instance, even though it holds state such as a lock and a listener set. It also still uses the old way of reading the files bundled with the app. It should be injectable as a single app-wide instance and read those files through the current resources abstraction.

Right now PurpleAppResourcesManager has a plain constructor taking Application, AndroidResources, PersistentDataService and further collaborators. Its bundled-file access goes through listFileNames and openFile. hasShippedResources lists the root with an empty path and looks for "resources.zip". ShippedResourcesTask opens "resources.zip", and DefaultResourcesTask opens "default_resources.zip". The AndroidResources interface now exposes listAssets, openAsset and getString, so those calls have to become listAssets("") and openAsset with the same file names. The paths and the contains check stay exactly as they are.

For wiring, I'll mark the class @Singleton with an @Inject constructor rather than writing a @Provides method in AppModule. That is how PersistentDataService, KioskContext, PurpleDynamicConfigManager, PresenterManager and AppInitializationManager are already wired. It also keeps the constructor as the only place that lists the dependencies. The manager needs to be a singleton because it has a Mutex, a CopyOnWriteArraySet and a SupervisorJob, and two copies would let updates race each other. I still need to check that every constructor parameter beyond the ones I know has a binding. I also need to check how AppModule maps ResourcesManager to this class (it probably binds or provides it) and remove any place that still calls the constructor directly. Tests should use a fake AndroidResources to cover three things: hasShippedResources is true only when listAssets("") contains "resources.zip", each task opens the right zip, and the graph returns the same instance on repeated requests.